In the DataFragment tests, the padding test (aShorterFirstSeriesIsPaddedAndStillDrawn) repeats the whole "log in, open the 数据 tab, wait for the chart" sequence inline. It does this only because the shared setup helper hands back no fragment. I want that test to reuse the common setup, so that login and waiting behaviour stay defined in one place. Every test should keep its current behaviour.

Right now openDataTab logs in through AppTestSupport.login, fetches tab 2 as a DataFragment, stores its view in root, and waits until entries() > 0. It returns void and drops the fragment. The padding test needs the fragment itself so it can call showChart with a hand-built DataChartPoJo. So it repeats the same three steps on its own: login as zhangsan/pass123, tab lookup, and the wait for "the chart". If the setup ever changes, for example a different tab index or wait condition, the two copies can drift apart.

The smallest fix is to have openDataTab return the DataFragment it already gets. It keeps the fragment in a local, sets root from fragment.getView(), waits as before, and returns it. The padding test then calls openDataTab("zhangsan", "pass123") and goes on with showChart and the wait for entries() == 2. Callers that ignore the return value are not affected. I prefer this to storing the fragment in a field next to root, because a field would be one more piece of mutable test state. The test's assertions stay the same. After the change it should still show the first load finishing before the padded data replaces it.